The chat message code uses names that hide what they are. The message view holder calls its ChatAdapter "chatState". Its media-opening method takes a URL, a title and a round-video flag as "text", "file" and "image". The in-progress download set has a second name, "seenIds", and the adapter keeps pointless aliases such as d() and resolveMediaUrl2. Anyone reading or changing the download, menu or recall logic has to work out these meanings again each time. I want these names to say what they hold. No behaviour should change.

In MessageViewHolder, the constructor field chatState is a ChatAdapter. Apart from passing it on to listeners and callbacks, every use reads adapter state through it: selfUserId, selfUsername, downloadingVideoUrls, pinnedIds, highlightedIds and refreshOnBind. openMedia takes its first string as the video URL. It checks that string against the download set, looks it up with VideoCache.findVideoFile, and tags the progress view with it. The second string goes to videoIntent as the title. The boolean is passed through as a flag that VideoDownloadCallback stores as fromSelf, even though in openMedia it is called "image". showMessageMenu's string is the URL that "保存图片" hands to ImageSaver. None of these names matches its role, so I rename them to chatAdapter, url, title, roundVideo and imageUrl.

The download set is the part most likely to mislead someone. ChatAdapter declares seenIds as a mutable set, and downloadingVideoUrls is only a getter that returns that same set. openMedia adds to it under one name, and VideoDownloadCallback removes from it under the other. It works, but a reader could easily think there are two sets. I am making downloadingVideoUrls the real set and dropping seenIds. Then the add, the membership check and the remove on both success and failure all use one name. Before I delete seenIds I need to search for any other reader of it. If one exists, it must move to downloadingVideoUrls, or the early return on a second tap could stop matching what the callback clears.

I could rename only the holder field and keep the alias getter. That would leave the double naming in place, so I am not choosing it. I am also keeping the adapter passed around as a plain ChatAdapter. Wrapping it in some narrower state type would be a design change rather than a naming fix. The related helpers get the same treatment. VideoDownloadCallback gets adapter and roundVideo. MessageMenuListener gets holder and adapter. ClickSpan gets mention and adapter. ChatAdapter loses d() and resolveMediaUrl2, and ActionCallback's case 15 calls resolveMediaUrl directly. I will also drop the leftover "matchedMember?.role" expressions and the duplicate failed/msg local in ActionCallback.

All of this is renaming, but a few things can still break. chatAdapter is a @JvmField, so any Java code reading holder.chatState has to be updated. Any Kotlin call site that names the arguments (text =, file =, image =, image =) will stop compiling. In onBindViewHolder the local variable pulled from holder.chatState should be renamed with it, or it will read oddly next to the adapter's own members. I also need to search for other callers of d() and resolveMediaUrl2 before I remove them.

The behaviour has to come out exactly the same. openMedia must still return early when the URL is already downloading. It must still tag the progress view with the URL, set "0%" at 18sp, and pass the same three values to videoIntent. The local-path branch must still pass the path both as the location and as the last argument. The menu must still build its labels in the same order and insert "撤回" only when canRecall allows it.

A test should cover the download set. Calling openMedia twice for the same uncached http URL should start one download. After the callback runs, with a file or with null, the URL should be gone from downloadingVideoUrls, and a later tap should start a new download. A second test should check that the menu's save action gets the image URL that showMessageMenu received. A compile check over any Java callers of the holder field would catch the rename.